The menu toggle in the home screen resets its icon through a raw numeric resource ID. Such IDs are unreadable, and they break when resource IDs are renumbered. The icon should be referenced by its named drawable, so the code stays correct and easy to maintain.

In MenuToggleListener's onClick path, when the menu is closed, the listener tags binding.menuIcon as "menu" and calls setImageResource with the literal 2131231038. It then refreshes the player UI and shows the search icon again. That integer is an aapt-assigned ID. Nothing in the code says which drawable it is, and it silently goes stale whenever resources are added or renumbered. I'll import the app's R class and use R.drawable.ic_menu instead. This is the same approach the other listeners, such as ActionClickListener, are taking for their strings and Toast length constants.

I need to confirm that ic_menu exists as a drawable and is the same image the old ID pointed to. The toggle's other branch probably sets a different icon and may also use a raw ID, so it needs a look. Behaviour should not change. A test should check that closing the menu leaves the tag "menu" and the ic_menu drawable set.